In the instant bottom sheet, the sheet height mode never actually changes how the sheet behaves. It always stays at the half-height default, so content that needs the full height, such as a success model, never gets it. The mode should update reliably and drive the sheet.

Inside InstantSheetContent, `mode` is declared as `var mode = remember { SheetHeight.HALF }`. That remembers a plain enum value and assigns it to a local var. When code later assigns FULL to it, only the local for that composition changes. Compose does not observe the write, so nothing recomposes. On the next recomposition the remember block hands back HALF again. Any logic that reads `mode`, such as the rule about a FULL-height model settled at Expanded refusing a drag to PartiallyExpanded, probably sees a stale value.

I'll make it `var mode by remember { mutableStateOf(SheetHeight.HALF) }` and import the `setValue` delegate so the var can be written through `by`. I'm keeping `remember` rather than `rememberSaveable`, even though `previousSheetState` uses saveable, because the mode should probably come back from the ui state after a configuration change. The assignments that already exist in the function should keep compiling unchanged. A test should set a FULL-height success state and check that the sheet rejects a drag to PartiallyExpanded once it has settled at Expanded.